In AudioPlayer, the status-listener code uses the odd name `audioPlayStatusListener2` for the setter parameter and for the local copies in `setError` and `setStatus`. The trailing "2" suggests a second listener or a version, which is easy to confuse with the separate V2 listener held in `mAudioPlayStatusListenerV2`. The wanted outcome is that these names plainly match the field they refer to, so the code reads clearly and nobody mistakes them for the V2 path. Behaviour must not change.

Today `setAudioPlayStatusListener` takes a parameter called `audioPlayStatusListener2` and assigns it to `this.audioPlayStatusListener`. Both `setError` and `setStatus` copy the field into a local of that same suffixed name, null-check it, and call `onError` or `audioPlayStatus` with `audioBean.getTag()`. Next to it sits `AudioPlayStatusListenerV2 audioPlayStatusListenerV2`, read from `mAudioPlayStatusListenerV2`. So a reader sees both a "2" and a "V2", and that invites confusion. The suffix is unclear and carries no meaning.

I'll rename the parameter and both locals to `audioPlayStatusListener`. In the setter, the assignment already says `this.audioPlayStatusListener`, so shadowing the field is harmless and common. In the two methods, the local shadows the field, but it is initialized from `this.audioPlayStatusListener` explicitly, so it still reads the right value. I'll keep the local-copy pattern rather than drop it and call through the field directly. It reads the field once before the null check and call, and keeping it makes this purely a rename. The V2 blocks and the `nowStatus` assignment stay as they are.

Since these are a parameter and method-local variables, no callers or other files need to change. The public method signature only changes its parameter name, which Java callers don't see. I should check that no other method in the class still uses the suffixed name. Any such method would still compile, since the name would be local to it. For tests, it's enough to confirm that setting a listener and then triggering `setStatus` or `setError` still delivers the status or error with the bean's tag. Also confirm that a null listener is still skipped without a crash.